On the user settings screen, leaving the camera or the photo picker without choosing an image can still trigger an avatar upload. A cancelled camera shot may send a stale or empty photo file as the new portrait. Separately, turning a chosen album image into the portrait opens the image twice and never closes either stream, and the temporary JPEG written before upload may be left with an open stream if writing fails. A portrait should be uploaded only when the user actually finishes taking or choosing a photo, and the image handling should not leak streams.

Right now onActivityResult dispatches purely on requestCode. The album branch gets some protection because it returns early on a null Intent, which is what a cancelled picker returns. The camera branch has no such check: dealCameraData reads temporaryCameraFile directly. So when the user backs out of the camera, the code still processes and uploads whatever is in that file. The root cause is that resultCode is never looked at. The fix I want is a single early return when resultCode is not RESULT_OK, placed before the switch. That covers both flows in one spot. The alternative is checking the file's length or existence inside dealCameraData, but that would not catch a file left behind by an earlier shot, while resultCode reports exactly what the user did. The null-Intent check in the album path can stay as extra protection.

On the album side, the two-pass decode calls openInputStream(originalUri) twice, once for the bounds-only pass and once for the real decode, and passes each stream straight into BitmapFactory.decodeStream, so neither is ever closed. The second open is required because the first stream has already been read past the header. I'll wrap each open in its own try-with-resources so every pass still gets a fresh stream and each one is closed when its pass finishes. If openInputStream throws, the surrounding handler still deals with it as it does today. saveBitmapToFile has the same issue: if compress or flush throws, close() is skipped and the FileOutputStream stays open. Moving the BufferedOutputStream into try-with-resources closes it on every path. The outer catch still swallows the exception, so a partial file can still be uploaded. That is existing behaviour, and I'm only making the comment say so accurately.

UserFragment has the same onActivityResult shape and the same unclosed double decode, so it should get the same resultCode guard and the same stream handling to stay consistent. Its camera permission callback also appears to drop the grant, which probably needs its own fix in that file.

A test should check three things. A RESULT_CANCELED from the camera request code must not upload anything, even when temporaryCameraFile already exists. A cancelled album pick must not upload either. A RESULT_OK camera result with a real photo should still reach the upload. A Robolectric test that drives the avatar sheet's camera button through the permission prompts and then feeds back both cancelled and OK results, watching the backend for portrait uploads, would cover all of this.